The Profile screen crashes when the profile request comes back without usable data. This happens when the server returns an error status with no body, or when it returns an empty record array. It can also crash when the request fails after the user has left the fragment. These cases should show the usual "Connection Error" message and leave the content hidden, not bring the app down.

In onResponse the code takes response.body() and passes jsonResponse.getAndroid() straight into Arrays.asList. Only the first record is used after that. The existing comment already admits the two crash paths. body() is null on an unsuccessful HTTP status, which gives a NullPointerException, and get(0) throws on an empty array. The same applies when getAndroid() itself is null. onFailure has its own weak spots. Log.d receives t.getMessage(), which can be null. Toast.makeText runs with getContext(), which is null once the fragment is detached.

I want every "no usable profile" case to go through one failure path, not a second copy of the dismiss, log and toast logic. So I check for a null body, a null array or a zero-length array at the top of onResponse. In that case I call onFailure myself with an IOException whose message carries response.code(), then return. That needs an import for java.io.IOException. In onFailure I wrap the message in String.valueOf and show the toast only when getContext() is non-null. The progress dialog is dismissed either way, and the content stays hidden as it does now.

A test should cover an HTTP error response and an empty array. For each, it should check that the dialog goes away, the content stays hidden and nothing throws.